The skin-type picker's confirm handler and the profile response handler in the personal-info screen use local names that say nothing: `cc`, `idd` and `tempb`. You have to read the surrounding comments to learn that one is a 1-based label position, one is a server id, and one is the freshly returned user. Anyone maintaining this screen pays that cost every time. I want these locals to have names that state what they hold. The visible behaviour, the values sent to the server and the values stored must stay exactly as they are now.

In the popup's `onConfirm`, the code walks `mSkinData` looking for the label that equals `bundle.get("province")`. It keeps the 1-based position as a string in `cc`, which defaults to "1". It then walks `mSkin`, if loaded, for a matching `title` and keeps that entry's `id` in `idd`, which defaults to "0". `cc` goes into `mSkin_select`'s text through `Integer.valueOf(cc) - 1` and into `mSkinCheck`. `idd` goes to `submitByone(4, idd, 2, Uri.parse(""))`. The explanatory comment above already has to spell out what `cc` and `idd` mean, which shows the names are not doing their job.

The `onResponse` handler has the same problem. `response.data` is put into `tempb` and then read more than twenty times: grade titles and amounts, the progress bar, the auth status switch, `favor_keywords`, `skin_types`, the chip loop, `setUserBean`, `updateUserInfo`, and `updateAddressLayout`. `tempb` suggests a throwaway value, but it is the authoritative user object for the rest of the method, and it is also assigned to `mUser`.

I'll rename `cc` to `skinIndex`, `idd` to `skinId` and `tempb` to `user`, and update the opening comment in `onConfirm` to use the new names. I considered folding the two lookups into a helper, or making the index an int instead of a string parsed back with `Integer.valueOf`. Either would change structure and types. That widens the review and risks shifting behaviour in a screen with no obvious test coverage, and the request is only about readability. A pure rename is mechanical and easy to verify. I'm also leaving `ii` and `userBean` alone. `userBean` already reads fine, and `ii` is outside the two names that cause the confusion here.

The main risk with renaming is shadowing or collision. `onResponse` already declares a local `userBean` right after the user local. `user` is distinct from it, but I still need to check that nothing else in that method or in the enclosing class is called `user`. A field with that name would be shadowed without any warning. The same check applies to `skinIndex` and `skinId` inside the anonymous listener. Every occurrence of the three old names must change, including those inside the chip-building loop and the `switch (tempb.addr.auth_status)`. Since they are locals, the compiler will flag any I miss. Nothing outside the file references them.

Behaviour stays the same in every branch. An unmatched label still yields "1", so the text falls back to `mSkinData[0]` and `mSkinCheck` becomes "1". An unloaded or unmatched `mSkin` still sends "0". In the response path the same conditions apply. The max and progress are set only when the amounts are `>= 0`. The keyword loop runs only when the list has entries and shows at most four selected ones. `updateUserInfo` is called only on the first refresh.

Because nothing observable changes, a test should confirm that the same outputs come out. For the picker, confirming the third label should leave `mSkinCheck` as "3" and show that label. `submitByone` should receive the matching `mSkin` id, or "0" when `mSkin` is null or has no matching title. For the response, a user with known grade values, auth status and six selected keywords should give the same texts, progress values, visibility and colour, and four chips. That user should also be stored in `mUser` and `AccountUtil`. If such tests do not exist yet, a successful compile plus a manual pass through both flows is the least I'd accept.